A couple of spots in the environment manager declare a local variable only to pass it straight along or return it on the next line. This adds noise. Inline these values so the code reads more directly, and leave behaviour unchanged.

In the tar extraction callback, the line callback computes `progress` as 10 plus count times 85 divided by fileCount. It then hands that value to updateProgress and does nothing else with it. The ROM readiness check is similar: it stores whether compare is at least 0 and below 2 in `hasReady`, then returns that boolean right away. Neither temporary adds meaning beyond what the expression already says. The comment above the readiness check already explains which compare results count as ready, so the variable name adds nothing there either.

I inline both expressions exactly as written and keep the arithmetic order and the comparison bounds as they are. The integer division by fileCount therefore behaves the same, and a zero fileCount would still fail the same way. No callers change. Any test would only need to confirm the same progress values and the same readiness result for compare values 0, 1, 2 and -1.